When the vehicle search list is filtered, the hosting activity is told about the filtered list at a point where it may not match what the adapter actually displays. The activity should always receive exactly the list the adapter is about to show. Otherwise, selecting a vehicle after searching can resolve to the wrong entry.

Right now performFiltering writes straight into the adapter field vehicleFromFilterList as well as into FilterResults.values. performFiltering runs on a background worker thread, so the field is mutated off the UI thread while the adapter may be binding rows from it. Then publishResults hands context.setVehicleFromFilterList the field before reassigning it from results.values. The comment there assumes both are the same list. That only holds if no later filtering pass has overwritten the field in between. With fast typing, a newer performFiltering can replace the field while an older publishResults is running, so the activity and the adapter end up holding different lists.

The fix is for performFiltering to build its result in a local variable and return it only through FilterResults, leaving adapter state untouched. publishResults then assigns vehicleFromFilterList from results.values first and passes that same reference to the activity afterwards, all on the UI thread. The empty-query case still returns vehicleList itself, not a copy. A test should run successive filters and check that the activity's list is the same object the adapter displays after each publish.